The sync pass in the update package no longer builds against the current MainViewModel and its helpers. It still refers to a state flow, status field, retry counter, retry job, auto-retry flag, HTTP error type and step classes under names that the rest of the project does not use. It should build again and keep its behaviour: the status text it shows, which failures are retried, the capped retry backoff and the account-switch check. Java code that starts a sync also needs a plain coroutine block it can build and launch for one sync pass.

Today syncCoroutine reads a snapshot of the active account, the last sync time and the session token under the social lock. If there is no token it releases the gathering lock and returns. Otherwise it runs DrinkHelper.syncCloudState with four step objects, then re-checks the account under the lock. It writes status strings into the UI state and classifies failures as retryable or not. In the finally block it schedules a retry through viewModelScope. The control flow is sound. The trouble is the names: uiStateFlow, pendingAction, retryAttempt, retryJob, autoRetryEnabled, HttpStatusException with statusCode, SyncTokenStep, RetrySyncTask, the extension form of getStringOr and a bare showMessage call. These do not match what MainViewModel and the helper classes expose now, so the file will not compile.

I am aligning every reference with the members that actually exist rather than adding aliases to MainViewModel. Aliases would leave two names for the same state and invite drift. The state flow is uiState and the status text lives in syncStatus. The backoff counter is pendingCount and the single outstanding retry job is socialJob. getStringOr is called as a static helper, with the JSON object passed last. showMessage is reached through MainViewModel with the view model passed in. The error type is ApiException, read through its code property. The token step class is CameraShutdownAction. That name is unclear for a sync step, but its first case requests /api/v1/sync/latest through the view model's drinkCache, so it is the right step. SyncAccountStep is resolved from this package now, so the app.sync import goes. The retry body is RetryJob with kind 1.

One substitution changes meaning rather than spelling. The retry gate uses the view model's online flag in place of autoRetryEnabled. As I read it, being online is the condition under which an automatic retry makes sense. I want to double-check that no other code still expects a separate opt-out before I rely on this.

The edge cases to keep intact are these. Cancellation must never be classified as retryable, and the finally block must release the gathering lock on every path. Among IOExceptions, an ApiException retries only for 500 to 599 or 429. Anything else, such as 401, sets isSyncing so sync pauses. Plain IOExceptions retry. pendingCount is capped at 4 with coerceAtMost and reset to 0 on success. Any existing socialJob is cancelled before a new one is launched, so at most one retry is pending. I am extending the comment to record that RetryJob kind 1 waits 4 s shifted left by the counter. That is probably worth confirming against RetryJob itself.

Java callers cannot call a suspend extension directly. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and simply calls syncCoroutine(forceRefresh). It has a secondary constructor that takes an unused Continuation, matching how the other step objects here are built with a null continuation. I still need to look at the Java call sites that launch a sync so they construct this class.

A test should check several things. A successful pass sets syncStatus to the "已同步 ·" prefix plus the time and resets pendingCount to 0. A changed account between snapshot and commit raises "账号已切换" and does not schedule a retry. An ApiException with code 503 or 429 yields "同步未完成，可重试" and a scheduled RetryJob, while 401 yields "同步异常，已暂停" and leaves isSyncing true. Six consecutive retryable failures leave pendingCount at 4. When online is false, no retry job is launched.